Several tests start the game at a saved level by repeating the same steps: write the level into the "P32 Preferences" store, start, then wait for everything to load. One test also raises HealthMax and must restore it by hand, or the raised value leaks into later tests. The tests should share one way to start at a saved level, and every test should begin with the same maximum health.

The harness setup resets p32.Health to 2000 but leaves p32.HealthMax alone. The boss test sets HealthMax to 1_000_000 and only puts it back to 2000 near its end, after the loop. If an assertion fails before that line, the value stays raised for whatever runs next. I'll make setup assign both Health and HealthMax to 2000. The test can then drop its own restore. Starting at a saved level is written out by hand in LevelsTest and SavedLevelTest, and LevelsTest keeps a private settings() helper for it.

I'll add a protected startAtLevel(int) to the harness. It puts the level into the preferences, calls start(), and waits on until("isEverythingLoaded", 50). The callers then lose their Gdx and Preferences imports. The final level check can read p32.GameSettings instead of settings(). aStartWithLevelOneOpensTheHallway now also waits for loading, but it should still see a Hallway. What the tests need to pin down is that each one starts at the same health baseline, whatever order they run in.